The favourite used-tractor list misbehaves as rows scroll and get reused. A row can stay without its seller, city, year, hours or price after an earlier row hid them. It can show another row's view count, tractor photo or brand logo. A listing with a year but no month crashes the list. Separately, two instances of the list adapter share one set of click listeners, so setting a listener on one overwrites the other's. Each row should show only its own data, with the year built from whatever parts exist. Each adapter should keep its own listeners.

The adapter keeps myTrashClickListener, myFavoritesClickListener and myClickListener as static fields. The comment gives the reason: the ViewHolder is a static nested class and cannot reach instance fields. The setters write through the class name, so every MyFavUsedTractorListAdapter in the process shares one set of listeners and the last setter wins. If two screens each hold an adapter, clicks on one can call the other screen's callbacks.

I plan to make the three listeners instance fields and turn ViewHolder into an inner class, so its onClick reaches the adapter that created it. The other option is to pass the listeners into the ViewHolder constructor. That would still leave them stale whenever a setter runs after holders already exist. An inner class always reads the adapter's current field, and the cost is an implicit reference to the adapter, which outlives a holder anyway. The setters become plain this assignments. The place where ViewHolder is constructed, and anything else that used the static fields, still needs a look. Creating it from an instance method should work, and EMPTY_VIEW stays static final.

The bind path has a recycling problem. Every branch hides a view with setVisibility(View.GONE), but the other branch only sets text and never makes the view visible again. After one row hides tvSeller, tvCity, tvYear, tvDriven or tvPrice, a later row using the same holder keeps that view hidden even when it has data. The fix is to set View.VISIBLE in each else branch, next to the setText.

The year condition is wrong as written. It combines isEmpty and == null with && for both month and year, so it is true only when both values are null. An empty-string pair falls into the else branch and shows a lone space. A null month with a present year reaches getModelMonth().concat and throws. I'll hide the line only when both are empty, which TextUtils.isEmpty treats the same as null. Otherwise I'll build the text from whichever parts exist: the month followed by a space, then the year. One case to note: a month with no year leaves a trailing space, which is harmless in a TextView.

tvViews has the same stale-data problem. When getUserViews() is null, or parsing throws, the field keeps the previous row's count. Clearing it before the parse means a missing or non-numeric value leaves it blank, and the comment should say so. The two images behave the same way. When a row has no tractor image or no brand image, Glide is never called, so the holder shows the last loaded picture. A load still in flight from the old row could also land later. In the else branches I'll call Glide.with(mContext).clear on the ImageView and then set the no_image mipmap. This matches what the loaded path already uses as placeholder and error.

Tests should cover the following. Two adapters given different listeners each call their own. A holder bound first to a row missing seller, city, year, hours and price, then to a full row, shows every view again. Year text is correct for month only, year only, both and neither, with no crash on a null month. tvViews ends up blank after a numeric row is followed by a null row and by a non-numeric row. Both ImageViews show no_image when the next row has no image path.